The network-state check in PhoneInfoUtil passes bare integers to the connectivity lookups and compares the active network's subtype against unexplained numbers. Nobody can tell which networks are meant without looking up platform tables, and the numbers are easy to get wrong when edited. The check should read clearly in terms of the platform's own network and subtype names, and its results should stay exactly the same.

Right now the method asks ConnectivityManager.getNetworkInfo for types 0 and 1, which are mobile and Wi-Fi. If mobile is CONNECTED or CONNECTING, it returns "1" when the subtype is 5, 6, 12, 8 or 3, and "2" for any other subtype. Those numbers are the platform values for EVDO revision 0, EVDO revision A, EVDO revision B, HSDPA and UMTS. The comments already describe the mobile and Wi-Fi lookups and a list of 3G subtypes, but the code never says which ones. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the matching TelephonyManager.NETWORK_TYPE_* constants. They are compile-time values equal to the old literals, so behaviour does not change on any API level. The null guard on the mobile info stays as it is. The Wi-Fi lookup is still dereferenced directly, which is a separate question worth a look.

I should check that TelephonyManager is imported in the file. ConnectivityManager probably already is, since the local variable uses it. I'll keep the order of the subtype comparisons. A test should pin down that each of the five subtypes still gives "1", that another subtype such as LTE gives "2", and that a missing mobile network skips the mobile branch.